Trace checks in AWDCreateSource, and in the sibling task and server classes, test trace levels with bare numeric literals such as 2L and 8L. A reader cannot tell which trace category a check gates without looking up the bit value, and a wrong literal would go unnoticed. I want every trace check in these classes to name the category it tests: user-error reporting, debug output, and the rest. Which messages get logged at each trace setting must not change. The goal is readability and consistency across the codebase.

Today AWDCreateSource guards its logging with calls like trace.isOn(2L) and trace.isOn(8L). The 2L check guards the warning logged when no nodes are flagged with the "create" attribute. The 8L checks guard every debug message: skipping or creating a node, the binary, file or text path for the source, the logging of awdError instances for decode failures and invalid sources, the null result from getNewAWDImageInfo, the dump of AWDFileInfo as XML, and the printing of the image system ID and UNC near the end. Each condition is only a bit test against the TraceFlag mask, so nothing about the number says which category it means.

The fix I want is to replace each literal with the named constant TraceFlag already provides for that bit. Related files use TraceFlag.UserError, DEBUG, CommNew, XML_InOut and ViewBuild in the same position, so those names probably already exist on TraceFlag. JobServer constructs a TraceFlag directly, which supports that. I expect 2L to match UserError and 8L to match DEBUG, but before switching I will confirm each constant's value in TraceFlag. If one differed, the change would silently alter which messages appear. I also need to check that isOn accepts these constants as declared. If they were wrapped types rather than longs, a different overload might be chosen.

I could define private static final longs in each class, or put one shared interface of constants in the task base class. Local constants would copy the meaning into every file and could drift from TraceFlag. TraceFlag owns the bit layout, so referencing its constants keeps a single source of truth. I am also not going to tidy the odd cases while I am here. Some error paths log an awdError only under DEBUG rather than UserError, and the "Unable to create file" log call runs unconditionally. Changing either would change behaviour, and this work is meant to be a pure renaming.

AWDCreateSource extends awdTaskBase and already uses TraceFlag as the type of trace, or reaches it through the same package. So it probably needs no new import, but I will check that it compiles. HostManager lives in a different package and will need an explicit import of com.milavik.awd.ns2.TraceFlag. Any other class that switches from literals to named constants needs the same check. The same conversion applies across AWDLookupLOB, AWDCreateSrc_CS, JobServer, View and HostManager. I should search the project for remaining isOn calls with a numeric literal so none are left. The CommNew check in HostManager, which used 131072L, and the XML_InOut check in JobServer, which used 16384L, need the same value check.

Edge cases are narrow. A trace mask with several bits set must behave exactly as before, because isOn still tests the same bit. The else-if chains around "Skipping node"/"creating node" and the AWDFileInfo null check keep their structure. Only the condition expression changes, so control flow, including the continue statements, stays the same.

For tests, the most useful one asserts that each named constant equals the old literal: UserError is 2, DEBUG is 8, ViewBuild is 512, XML_InOut is 16384 and CommNew is 131072. That pins the whole refactor. Beyond that, running AWDCreateSource with only bit 8 set should still produce the debug lines. Running it with only bit 2 set and no flagged nodes should still log NONODESFLAGED and add the warning, and should print none of the debug messages.